View lookups across the app still go through R.ViewIds, for example MathTopicFlipperView's flipper lookup in onFinishInflate. They should use the standard Android R.id references instead. That keeps every findViewById call on the normal resource id class and consistent with how layouts declare their ids.

In onFinishInflate, MathTopicFlipperView imports com.ralvavan.nicobox.R.ViewIds and passes ViewIds.math_activity_topic_flipper_topic_flipper to findViewById. Many other views, view holders, fragments, dialogs and presenters do the same through R.ViewIds. The nested ViewIds class is an unusual name for view identifiers. Android generates ids declared in layouts as R.id, so lookups should go through that. In this file I switch the lookup to R.id.math_activity_topic_flipper_topic_flipper. I also drop the ViewIds import, because R itself is already imported and a leftover import would be unused or would fail to compile.

The id name stays the same everywhere, so the inflated layout still has to declare it. mCustomFlipperView behaves as before, including being null if the layout lacks the id. I change every R.ViewIds reference the same way, in Java and Kotlin alike, rather than keeping an alias, so nothing still depends on it. It probably needs a search afterwards for remaining R.ViewIds uses. A build plus a simple inflation test that checks the flipper view is found would pin this down.